Node state checks in the workflow diagram code use bare numbers such as testState(2) for the error state and testState(1) or setState(1) for the current node. They should read as named workflow node states, so their meaning is clear and they cannot drift from the state definitions.

In DiagramWorkflowNodeIcon.paintComponent I call node.getWorkflowNode().testState(2) to decide whether to overlay the error icon. The only clues that 2 means "error" are two comments and the errorIcon it guards. Diagram and WFCallStack do the same with 1 for the current node. I want the error check to use WorkflowNode.NODE_ERROR, importing psdi.workflow.WorkflowNode to get it. This assumes NODE_ERROR is 2, so that the condition stays exactly as it is now. I should confirm that against the WorkflowNode definition. The existing constants are the obvious source. Defining a local constant here would only duplicate the mapping.

Nothing else in paintComponent changes. The errorIcon is still built once and cached. The matching edits elsewhere swap 1 for WorkflowNode.NODE_CURRENT. No new test is really needed. A quick check that a node in the error state still gets the overlay and other nodes do not would pin down the behavior.